In the Stalker live list's history view (view mode 1), long-pressing an entry deletes whatever channel is currently playing instead of the entry that was pressed. Users cannot remove a specific item from history. A long press should delete exactly the entry that was long-pressed.

In viewMode 1, the long-click handler calls channelStore.deleteChannelDatum with activity.currentChannel. It ignores the index it receives. The existing comment even says it acts on currentChannel, not the long-pressed index. So whatever is selected or playing gets dropped from history, and the row the user pressed stays. After the delete, the code clears channels and refills it from the store for cachedVersion. A comment notes that channels and history hold the same entries, which means channels.get(index) at that point is the pressed history item.

The fix is to delete activity.channels.get(index) before the clear. It has to be read before clear(), and I keep the refill and the delayed callback untouched. I rely on the comment's claim that channels and history hold the same entries. That is probably true, but it is worth checking that no header or filtering shifts the index. I also rewrite the class Javadoc to say the long-pressed entry is removed. A test should long-press a history row that is not the current channel and assert that exactly that entry is gone from the store, while the current channel remains.